The class that holds a pair of male/female string or plural resources is also exposed under the alias LogTags. The name suggests logging, so call sites like the group meeting confirmation read wrongly. Call sites should use the real class name, and the misleading alias should go away.

In GroupFragment, the companion's meetingConfirmPlurals is built through LogTags, which is a typealias for GenderedStringRes. It wraps R.plurals.fragment_group_meetings_are_you_sure_male and its female counterpart, which have nothing to do with logging. The click handler also copies it into a local, val logTags: LogTags, and the lines around it show no use of that local, so it looks like leftover noise. The alias is the cause: anyone reading the code is misled about what these values are.

Renaming the alias to something clearer would still leave two names for one class. I prefer to delete the typealias and point every user straight at GenderedStringRes: this fragment, the NFC card service, CoursesFragment's message constants, and UserRegistrationStatus. The import in each of those files changes along with the constructor calls. I drop the unused local rather than just retyping it. Runtime behaviour should not change, because the alias was the same class. The main check is that the project compiles with no remaining LogTags references. A project-wide search still needs to be done for any other users before the alias is removed.